The ABRP settings still offer a choice of which state-of-charge reading to send, but the telemetry frame now fixes which reading is "soc". That leftover option no longer fits, and it is confusing to keep. It should go, with the settings checks kept honest.

The settings test pushes an abrp block with socSource set to an unknown value and asserts that toJson falls back to "panel". The telemetry frame now takes "soc" from getBatterySocPercent and "socBms" from the new getBmsSocPercent, so which reading counts as the car's charge is decided in one place. A separate ABRP source choice is probably dead weight now. I could leave socSource accepted but ignored. But toJson would keep reporting it and the app would keep showing a setting that does nothing, so I would rather drop it from SettingsStore. I also need to check the ABRP sender and any screen that reads it.

In the test I stop pushing socSource and remove the "panel" assertion. Everything else should stay pinned exactly as it is: mqtt intervalSec 1 comes back as 2, qos 5 comes back as 1, and abrp intervalSec 20 comes back as 15. The sync rules for the ABRP mode keep their checks: a synced "once" keeps the current mode, a pushed one takes it, and an unknown mode is off.